The lookup tables and scale constant in the math helper class have misleading names. The table used by both the sine and cosine functions actually holds cosine values, as a comment inside the sine function admits. The byte table used to turn a leg ratio into an angle is an arctangent table, not a logarithm table. The factor the ratio is multiplied by is not a log scale either. Anyone reading or changing this code is sent the wrong way. Please give these fields names that match what they hold, with no change to how anything computes.

The class keeps two lookup tables and a scale factor as private statics. `loadData` fills them from the "/math" pack: a short array from entry 0 and a byte array from entry 1. `sin` folds its angle into the first quarter and reads the short table at `1024 - a`. `cos` reads the same table directly at the folded angle. That only works if the table holds cosine over the first quarter, and the comment in `sin` says so outright. Yet the field is called `sinTable`, so the comment has to argue against the name.

The byte table is just as misnamed. In `angle(x, y)` the smaller leg is multiplied by 512 and divided by the larger one. That ratio, between 0 and 512, indexes the table. The unsigned byte is shifted left by one and then added to or subtracted from a quadrant or octant base of 0, 1024, 2048, 3072 or 4096. That is an arctangent lookup over one octant, and the doc comment says the table needs 513 entries for exactly this reason. Nothing about it is logarithmic. `logScale` is simply the fixed-point scale of that ratio. So all three names describe the wrong function, and that is the whole problem. The arithmetic is correct.

I'll rename `sinTable` to `cosTable`, `logTable` to `atanTable` and `logScale` to `ratioScale`. I considered the other fix the code half-suggests: keep `sinTable` and rewrite the indexing so it reads like sine. That would touch working arithmetic to fit a name, when the name should fit the arithmetic. I also won't fold 512 into a literal. A named scale still explains why the ratio tops out at 512 and why the table has 513 entries.

All three fields are private static, so every reference is inside this class. The other places to update are the assignments in `loadData`, the reads in `sin`, `cos` and each branch of `angle`, the comment in `sin` that cites the old table name, and the doc comment on `angle` that mentions the entry count. The third pack entry is still read and thrown away. I'm leaving that alone, since it isn't part of the naming problem. The `rng` field and the empty public constructor also stay untouched.

Since behaviour must stay the same, there are no edge cases to handle, only ones to keep. These are the `x >= y` and `-x >= y` style comparisons that pick the octant, the `& 255` that reads the byte as unsigned, the `<< 1` doubling, and the `1024 - a` reversal in `sin`. I'll edit identifiers only and leave every expression around them exactly as it is, so none of these can shift.

A test should pin the current outputs rather than new ones. After loading the data it should check `sin` and `cos` at 0, 1024, 2048, 3072 and a few angles in between, including the folded and negated ranges. It should also call `angle` with points in every octant and on the boundaries where `x == y` or `x == -y`. The test needs to confirm the results are identical before and after the rename, and that the 4096-minus branch for small negative y still gives values just under 4096.